The TV activity is hard to read and easy to break because it compares and passes raw integers everywhere: key codes such as 19–23, 66, 89, 90 and 125, key actions 0 and 1, visibilities 0 and 8, colour -1, layout size -1 and SDK level 33. Comments exist only to decode those numbers, and they can drift from the code. Please make the code say what it means by using the standard Android names instead, so the remote-control navigation, tab switching and countdown dialog read clearly. Behaviour must stay exactly the same.

Right now TvActivity depends on bare numbers. handleRemoteKey branches on `event == 0` and `event == 1`. It tests keyCode against 21, 22, 20 and 19 for the D-pad, and against 23 and 66 for select. When the selection moves left from position 0 in events or categories, it builds `new KeyEvent(1, 125)`. dispatchKeyEvent matches 125, 90 and 89 to switchTab and 4 to Back. switchTab, showEvents and showCategories call setVisibility(0) and setVisibility(8) and set the active stroke with -1. The countdown dialog calls setLayout(-1, -1), and the parcelable branch checks `SDK_INT > 33`. Most of these have a comment beside them just to translate the number, which tells me the numbers themselves are the problem.

The fix is to put in the framework constants that have these exact values. The D-pad codes become KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/DOWN/UP. Select becomes KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The tab keys become KEYCODE_FORWARD, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND, and Back becomes KEYCODE_BACK. The actions become KeyEvent.ACTION_DOWN and ACTION_UP, both in dispatchKeyEvent and in handleRemoteKey. The `event` parameter there really carries an action, so the named constant also makes its meaning plain. Visibility becomes View.VISIBLE and View.GONE. The white stroke becomes Color.WHITE, which is 0xFFFFFFFF, the same int as -1. The dialog size becomes ViewGroup.LayoutParams.MATCH_PARENT, and 33 becomes Build.VERSION_CODES.TIRAMISU. That means adding imports for android.graphics.Color and android.view.ViewGroup. View and KeyEvent are already imported.

I could instead declare private constants in the class, but the platform names are the ones every Android reader knows, and local copies could drift. For the SDK check I keep the comparison exactly as `> TIRAMISU` rather than rewriting it as `>= UPSIDE_DOWN_CAKE`. The two are equivalent, but keeping the operator makes it easy to confirm nothing moved. I also don't swap GONE for INVISIBLE or touch any logic. The point is a rename of literals, and a change in visibility semantics would change the layout.

The comments need the same care. Those that exist only to decode numbers ("0 is VISIBLE and 8 is GONE", "-1 is MATCH_PARENT", "21 is DPAD_LEFT…", "FORWARD (125)") become redundant and should be trimmed, so they can't go stale. Comments that explain behaviour stay: the wrap-around arithmetic examples, why Enter returns true, and the backToCategories ordering. I should not touch the position math (±2, ±4, ±6, the clamps), the branch order, or the synthetic key-up sent to switch tabs. That synthetic event must still be ACTION_UP with KEYCODE_FORWARD, or dispatchKeyEvent won't route it to switchTab.

Each substitution has to have exactly the old value. I'm confident of ACTION_DOWN 0, ACTION_UP 1, DPAD_UP 19, DOWN 20, LEFT 21, RIGHT 22, CENTER 23, ENTER 66, BACK 4, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, FORWARD 125, VISIBLE 0, GONE 8, MATCH_PARENT -1 and TIRAMISU 33. One slip is the main risk, for example confusing DOWN and UP, or REWIND and FAST_FORWARD. So I'll check each branch against the number it replaces rather than trusting the surrounding comment.

A test should pin behaviour, not source. Feeding ACTION_DOWN D-pad events through dispatchKeyEvent on each fragment should move selectedPosition the same way as before, including wrap-around. A key-up of FORWARD, FAST_FORWARD or REWIND should toggle eventsVisible, the container visibilities and the selection markers. A key-up of DPAD_CENTER or ENTER should click the selected card and be consumed. Left at position 0 in events or categories should switch tabs. A check that the active tab's stroke is white and the dialog fills the window would cover the remaining literals.